The video editor opens without anything on its timeline. `createEditorOption` is empty, so the clips the user picked before entering the editor never reach it. The editor should start with one clip per picked asset, in the order they were picked. Without that, the user has nothing to edit.

Right now `createEditorOption(EditorBase.InitialOption option)` has an empty body, so `option.track` is never set and the editor starts with no track. The picker already keeps its selection in `PickerService.service().selectedItemList`, so the fix is to build a track from that list. For each selected `Asset`, I reopen it through `Asset.valueOf(this, asset.id, asset.type)` so the editor gets a fresh instance tied to this activity, not the picker's object. I wrap it in an `AssetClip` through an `OptionMap` keyed "asset". Then I hand the list to a `MultiTrack` with `AGRatio.defaults()` and 720. I'm choosing the defaults over asking the user for a ratio or resolution up front, which keeps this hook small.

An empty selection is a real case. The activity can start from its manifest entry with no extras. It then gets a `MultiTrack` with no clips, and the timeline should show its empty hint instead of crashing. The activity test should pin that down: the activity opens with `mEditor` set, and the title, timeline and menu views are present. The `MultiTrack` layout rules get tests of their own.